When a camera or collimator is selected by name in BenchParts, its size, focal length and grating distance update, but the stored camera or collimator name stays at its old value. Later code that reads the current name then reports the wrong part. The stored name should always match the part whose dimensions were just loaded.

Both selection methods find the index of the requested name in camlist or collist, then switch on that index to set the dimensions. In each case the selected name goes into a local variable, last, that is never read. So this.camname and this.colname never change here. In the collimator method the parameter is called colname and shadows the field, which makes a plain assignment an easy mistake. The fix is to assign this.camname and this.colname from the list entries inside each case and to drop the unused local. Using the list entry instead of the argument keeps the stored name in the list's exact form. The shadowing comment stays, rewritten to say the field is set through this.

If no match is found, j ends up past the cases shown and no branch runs, so the name and dimensions keep their old values together. That seems consistent. Callers that read camname or colname should probably be checked. A test should select each camera and each collimator and assert that the stored name equals the list entry and that the dimensions match it.